When the HHB_1Fragment screen opens for the first time, the list shows its pull-to-refresh header as if it were loading, but page 1 never arrives. The list stays empty until the user pulls down by hand. On first display, the fragment should fetch its first page by itself, the same way a manual pull-down does, so users see content right away.

On the first layout, while isfrist is true, the fragment clears the flag and registers a one-shot global layout listener on its root view. That listener removes itself and calls setRefreshing() on pullToRefreshListView. The nearby comment assumes setRefreshing fires onPullDownToRefresh, and page 1 would load from there. In practice setRefreshing only puts the header into its refreshing state. It does not call the OnRefreshListener2 callback, so the load never starts. The sibling XLZX fragments have the same problem.

The simplest fix that keeps one loading path is to hold on to the listener. I'll assign the anonymous OnRefreshListener2 to a new field, refreshListener, inside the setOnRefreshListener call in onActivityCreated. Right after setRefreshing() I'll call refreshListener.onPullDownToRefresh(pullToRefreshListView) directly. I'd rather not copy the page-1 loading code into the layout listener, because the two copies would drift apart. The field is set in onActivityCreated, and the layout callback runs later, so it should not be null by then, though that ordering is worth checking. I'll also correct the comment. A test should open the fragment and check that exactly one page-1 request goes out, and that a later manual pull still works.